Several test classes each keep their own private copy of the same helpers: spawning a wolf near the player, listing every entity of a class, picking the single entity of a class, and reading or setting food. Keep one shared copy so the tests stay consistent and easier to maintain.

TechniqueTest has its own private wolf(dx, dz), which spawns a WolfEntity through spawn. It also has all(type), which filters world.getEntities() by class. DemonicTest and EsperTest define the same wolf helper plus food and one, and EsperTest also has all. KeysTest has its own food(). GrimoiresTest and ItemTest each have a wolf(dx) that places the wolf at dz 0. The copies do the same work, so they can drift apart and they clutter the tests. Since every one of these classes extends GameTest, I'll move the helpers there as protected methods: food(int), food(), both wolf overloads, all, and one. I'll have one reuse all. A separate utility class would need the player and world passed in, so keeping them on the base class is simpler. GrimoiresTest extends KaiserGame, which probably extends GameTest, but I'll confirm that.

Then I delete the local copies and the imports they leave unused. In TechniqueTest that means Collectors and EntityType. Calls to wolf(dx, dz) and all(...) then resolve to the inherited protected methods. The signatures and return types match the old copies, so no call site needs to change. ItemTest's wolf was package-private and had no dz, and the new wolf(dx) overload covers that. No new tests are needed. The existing suites compiling and passing unchanged is the check.